When a player opens another player's info card while sitting at a table, there is no way for the table's master to remove that player. The only recourse is to leave and make a new table, or wait for the unwanted player to leave on their own. The master should see a "Mời ra" (ask to leave) button on another player's card. Pressing it should ask the server to kick that player from the current table and close the card. Players who are not the master should not see the button, and it should not appear on a player's own card.

InfoTable builds the player card shown inside AboutMeDialog. When the card belongs to the user, it adds an edit image spanning two columns. In every other case it adds nothing that acts on the other player. The table-level protocol already has a KickPlayerRequest, and the game controller already listens for kick-related responses, so the client only needs a way to send the request.

I will put the logic in the existing else branch, which covers someone else's card. Whether the viewer is master is known only to the game controller. I will fetch the current controller from GameMain's current screen and check that it is a BaseGameController. If so, I read selfPlayerData.isMaster. That check also hides the button in the lobby and on other non-game screens, where the controller is not a game controller. I could pass a master flag in through the constructor instead, but that would mean touching every place the dialog is opened. Reading the controller keeps the change local.

The click sends KickPlayerRequest with Tracker's current tableId and AboutMeDialog.instance.player.id, then hides the dialog. The card's rows already fill its height, so adding the button as another table cell would break the layout. I will add it with addActor at fixed bounds near the top-right, next to the avatar. Those bounds are computed from getWidth and getHeight at construction time, so I need to check that the table is already sized by then. One edge case is the master opening their own card: that goes through the self branch, so no button appears.

A test should check three things. The button is shown only when self is master at a table. Clicking it sends a request carrying the right table and player ids. The dialog closes afterwards.